The manage-add-lines error dialog still matches its errors against the old eligibility error hierarchy. The eligibility errors now live under a renamed sealed type, and the former connection error has a new name. The dialog needs to recognise the current error classes. Otherwise it stops compiling, or it falls through to the generic error state instead of showing the specific message the user should see.

Today the dialog's `when (manageLinesError)` branches on `EligibilityError.Connection`, `ErrorCheckEligibility`, `ErrorCheckEligibilityOnFixedLine`, `UnableToAddLine` and `UnableToAddFixedLine`. The connection case casts to read `errorType`, and type 3 maps to `eligibilityErrorState`. The error classes are moving under `EligibilityResult`, and the connection variant becomes `EligibilityResult.EligibilityError`. I update every `is` check, and the explicit cast line, to the new names. I keep the same mapping from each error to its dialog state, keep the nested `errorType` switch, and leave the `else` fallback alone. I am only renaming here rather than reworking the branching, because the behaviour should stay identical.

Other places that build or consume these errors, such as the view model or repository that emits them, probably need the same renaming, so I'll search the project for remaining `EligibilityError.` references. A test should check that each `EligibilityResult` subtype gives its expected state: `EligibilityError` with errorType 3 gives the eligibility error state, and each of the other four types gives its matching state.